MoneyFragment, like several other screens, still imports ToastUtil and a popup builder from packages that do not match the rest of the app. These references are stale and break or muddle the build. The screen should show its cooldown and reward dialogs through the project's actual XPopup library and use the app's current ToastUtil, keeping dialog behaviour unchanged.

Right now MoneyFragment imports helper.ToastUtil and popup.PopupHelper, and both the ad-cooldown dialog and showRewardDialog build their popups with PopupHelper.Builder. The builder calls are dismissOnBackPressed, dismissOnTouchOutside and navigationBarColor, which are XPopup.Builder's method names, so the wrapper adds nothing. The other screens being cleaned up the same way, RankContentFragment, DialogManager, WxBindPasswordActivity and VideoTypeListActivity, are all moving to com.lxj.xpopup.XPopup, and ToastUtil is settling in app.helper. MoneyFragment needs to match so the project agrees on one set of classes.

The fix is to swap the imports and replace PopupHelper.Builder with XPopup.Builder at both call sites, leaving each chained call as it is. I could route through another in-house builder instead, but the code already calls XPopup's API and other files already depend on com.lxj.xpopup, so calling it directly is the least indirect choice. The rest of each builder chain still needs checking, because WxBindPasswordActivity had to rename destroyOnDismiss to isDestroyOnDismiss, and a similar mismatch could be hiding here. The ToastUtil call sites also need a look to confirm app.helper.ToastUtil offers the same methods. A test should show that both dialogs still open with back-press and outside-touch dismissal enabled and the night navigation bar colour.